Loading the schema types for restore runtime event requests fails. The document type and its nested request element type cannot be found in the compiled XMLBeans type system they point to, so the type lookups break when the interface is used. These lookups should resolve against the current compiled schema again, so that creating and parsing restore requests works.

Right now RestoreRuntimeEventRequestDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader against the system holder "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It asks for the handles "restoreruntimeeventrequesteee0doctype" for the document and "restoreruntimeeventrequestb3a5elemtype" for the nested RestoreRuntimeEventRequest. Each handle is the type name followed by a short suffix. The compiled type system under that same holder probably now publishes different suffixes for these types, so the lookup misses. The fix is to update both string literals to "restoreruntimeeventrequest8578doctype" and "restoreruntimeeventrequest4a3delemtype". I keep the holder name and the loader-based class lookup as they are.

Many sibling interfaces, such as RootCause, ProjectList and AddProjectRequestDocument, need the same suffix refresh against the same holder, and other files still need a look as well. The handles carry no meaning of their own, so I check each one against the compiled type system and do not guess it. A test should load each interface's static type field and assert it is non-null and resolves to the expected element or type name.